The gallery job tests pass made-up source labels ("gallery", "camera") as the third argument of ImageChooseLambda. The real picker callback passes the element's package id there. The tests should choose photos the way the app does, so that the path they cover matches real use.

Right now GalleryJobTest builds ImageChooseLambda with the literal "gallery" for the file photo and "camera" for the camera shot. The argument in that position probably carries the element's package id, since the picker's callback passes that value. With a free-form label, the chooser may take a branch the app never takes, or skip logic that depends on the package id. The tests then prove less than they appear to. The simplest fix is to read the value from the view model's current state, state(viewModel).elementPackageId. That reuses the helper the test already has and follows what the app passes in. Hard-coding some other id would just be a different guess.

ChosenPhotoRouteTest needs the same fix, and I'm widening its request-type loop while I'm there. Both gallery cases should still assert what they already do: one event arrives, and its page or route is reported. I still need to check that elementPackageId is set by the time these intents run. If it is null, the test would pass null, and that edge case is worth a look.